The amount detail section of the shop checkout is out of step with the rest of the shop code. It still calls the older block-button and notice-bar components and the older quantity-card entry point. It reads state fields and a selection callback type that the shop state and screens no longer use in that form. The section should build against the current component and state names, with no change to what the user sees. That means the same total-to-pay row, balance row, balance-failure notice and disabled-while-loading reload button. Other screens, such as the update dialog, are moving to the same names, and this section needs to follow.

Today the section imports AppBlockButton and NoticeBar and passes the button's style through a parameter named variant. It hands state and onSelect to ShopQuantityCard, and onSelect is typed as taking an Int. The pay row formats state.totalCost, and the failure branch checks state.balanceError for null. The update dialog is already moving to RenderBlockButton and noticeBar, so this screen is probably one of the call sites that still uses the older names. The quantity selection is probably carried as a Long elsewhere in the shop flow now, so an Int callback no longer fits what the caller passes in.

I want a rename that keeps behaviour exactly as it is. I will not add adapters or keep both names alive here, because bridging aliases belong in one place and not scattered across screens. The button call switches to RenderBlockButton with style = ButtonStyle.Ghost, and its label, onClick = onReload and enabled = !state.loading stay as they are. The notice text stays as it is. The quantity card becomes showCheckoutContent(state, onSelect). The pay row reads state.exchangeCost, and I update the two comments that name the field so they do not point at a field that no longer exists. The failure branch tests state.balanceLoadFailed != null, which keeps the same meaning as before: non-null means the balance could not be loaded.

The available-balance row is not touched. It still shows a dash when balanceKnown is false, so an unknown balance does not look like zero. The unit-price line under the title also stays the same. One thing I still need to check is that balanceLoadFailed is nullable. If it turns out to be a plain Boolean, the null check would always pass and the notice would always show. I also need to confirm that showCheckoutContent takes a (Long) -> Unit, and that whoever builds AmountDetailContent now passes a Long callback.

A test should render the section with a known exchangeCost and check the pay row text. With balanceLoadFailed set, it should check that the notice and reload button appear and that the button is disabled while loading. With it null, neither should appear.